The network music screen and the local music screen are confusing to read and maintain. In the network screen, the adapter that holds downloaded-from-server results is named as if it held local songs. The download routine is capitalised like a type. The object being posted as a song is called "json". Both screens have a size helper whose parameter names say the opposite of what the helper divides. Its doc comment says "first divided by second", but the parameters claim the reverse. The names should match what things actually are, and nothing the user sees should change.

Right now MusciActivity keeps its list adapter in a field called localMusicAdapter, but the adapter is a NetMusciAdapter showing server results paged by `page`. The local list lives elsewhere, in MyMusciActivity. Anyone reading the observer that clears and appends pages, or the item click handler, has to remember that "local" here means network. I want to rename the field to netMusicAdapter everywhere it is declared, created, attached to the RecyclerView and read. No other logic around it changes: page 1 still clears and adds, later pages still append, and load-more still bumps `page`.

The click handler casts each item with `as NetMusicInfo` and wraps the id in a string template before passing it to viewModel.musicInfo. The adapter's data is probably already typed as NetMusicInfo, and the id is probably already a String, given that the observer calls netMusicInfo.id.isEmpty(). So I can drop the cast and the template. Both are noise, and the cast hides the real type from the reader. I still need to confirm the adapter's element type, because this only compiles if it really is NetMusicInfo.

Download is a private function named in upper camel case, which reads like a constructor call at its one call site in the observer. I am renaming it to download. Inside it, the LocalMusicInfo being built is called `json` even though it is a plain object posted on EventBus as the "10082" event, so `song` is a better name. The same block also calls musicInfo2.size.toString(). In MyMusciActivity the local code calls `it.size.toInt()` on LocalMusicInfo, so its size is probably a String. NetMusicInfo2.size is probably a String too, which makes the toString redundant. I need to check that type before dropping the call; if it turns out to be numeric, the conversion has to stay. The posted event must keep the same shape so the receiver treats a downloaded song like a local one.

The most misleading part is toFloat(denominator, numerator). The body divides the first parameter by the second, and the doc comment says exactly that, with the example 1572864 / 1048576 = 1.5. So the names are simply swapped. I could swap the arguments at the call sites instead, but then the doc comment and the callers would both have to change, and that is riskier. Renaming the parameters to (numerator, denominator) fixes the lie while keeping behaviour and call sites untouched. I will also drop the trailing .toDouble() on a value that is already a Double.

The same helper is duplicated in MyMusciActivity, and its comment says it matches MusciActivity. I need to fix it there too, or the two copies will disagree in naming. In MyMusciActivity the loop variable called `unit` actually holds a byte count, so I will rename it to `bytes`. The call toFloat(bytes.toInt(), 1048576) then reads as bytes over 1048576, which is what its comment describes. The skip and keep behaviour it documents (0.5 skipped, 3.0 kept, 0.0 on a parse failure) stays as it is. Merging the two copies into one shared helper would be cleaner, but that is a separate change.

Since nothing should behave differently, a test should pin down toFloat with the documented cases: 1572864 and 1048576 give 1.5, 524288 gives 0.5, and 3145728 gives 3.0. It should also check the two-decimal rounding under Locale.US. For the network screen, a test should check that page 1 replaces the list, a later page appends, and the event posted after a download still carries the name, artist, path and size.